The requests to the SDK server hard-code their command codes as bare strings: "50" for the signal upload, "51" for the pay-method lookup, "8" for the pay check, and "48" in the SMS payment path. Nobody can tell what these numbers mean, and they can drift out of step with the codes defined elsewhere. Every request should take its command code from the shared command definitions instead.

Right now MtResServer builds three requests with literal command codes. The signal upload puts "50" in the "t" field. The pay-method-by-game call puts "51" there. The pay-check URL appends "8" after "?t=". SmsPayMentServer does the same with "48". PTSDKCmd already holds HttpName, and it is the natural home for these codes. I am switching each call to a named entry: SDK_UPLOAD_SIGNLE_MOTA, SDK_GET_PAY_METHOD_BY_GAME, CHECK_PAY and SDK_UPLOAD_SIGNLE_SMSPAY. I still need to confirm that PTSDKCmd defines each of them as a String with exactly the old value. Otherwise the value sent to the server changes without anyone noticing.

The same cleanup applies to IAPListener, which sends msg.what = 4001. I am having it use MobServer.SDK_INIT_FINISH and am widening that constant from private to package-private. That only compiles if IAPListener is in the same package as MobServer, which is probably the case but needs checking. A test should check that each request still carries the same "t" value as before.